In LayoutAnimation, the fields that hold the view's scroll bar policies during an animation are named savedWidth and savedHeight, and the restore comment says it puts back the "view size". Nothing about size is saved. The names should say what is actually saved, so readers do not misread the restore logic or misuse the fields.

In initialize, savedWidth is set from view.getVerticalScrollBarPolicy() and savedHeight from view.getHorizontalScrollBarPolicy(). At the end of the animation they are passed back to view.setScrollBarPolicy in that same order. The values are scroll bar policies, not dimensions, and the comment claims the view size is restored. Width paired with vertical is especially confusing. Someone could "fix" the order or use the fields as pixel sizes and introduce a real bug. The behaviour is correct; only the naming misleads.

I am renaming the fields to savedVerticalPolicy and savedHorizontalPolicy and correcting the comment to mention scroll bar policies. I am not changing any logic: the vertical value stays as the first argument to setScrollBarPolicy and the horizontal value as the second, the same as now. The fields are package-private, so other classes in the package might read them. That still needs a search before renaming. A test, if one is wanted, would check that both policies are restored after the animation finishes, with distinct vertical and horizontal values so a swap would be caught.